In the space screen, a failed upload from an item's dialog or a failure while opening a tapped item fails silently, because the error is swallowed. The user sees nothing and we have no log to go on. Failures should be logged and shown to the user briefly. Also, after new data loads, the organ list should reliably appear.

Right now SpaceFragment wraps the call to UploadHelper.uploadFile, and the wider item-click handling, in try/catch blocks with empty bodies. Any exception, such as the `!!` on actualPath throwing when the path is null or the upload call failing, simply disappears. From the user's side, tapping does nothing. I want each catch to log with Log.e under the "SpaceFragment" tag, naming the step ("uploadFile", "onItemClick") and passing the exception. Each should also show a short Toast on mContext: "上传失败" (upload failed) for the upload and "打开失败" (open failed) for the outer click path. I'm keeping the existing try structure rather than reworking the flow, so the change stays small and its behavior is predictable. That means importing android.widget.Toast.

Separately, the refresh path calls organAdapter?.setNewData(organs) and hides iv_queshen when there is data. I don't see organ_list being made visible again there, so if it was hidden elsewhere (probably in an empty-state branch that still needs a look), it could stay hidden. I'll set organ_list?.visibility to View.VISIBLE right after setNewData. A test should force an upload exception and check that the toast appears and nothing crashes, then load data after an empty state and check that the list shows.